The beta features screen opens with two blank buttons. Its top bar's button runs the screen's action, and so does the button in its body, but neither shows anything. Users can't see how to go back or what they are agreeing to. The bar's button should show the back arrow. The body should show the beta warning's icon and text as one clickable area that sets the result and returns to the main settings.

Both bodies of Wrapper currently draw the same faceless button. The two-argument invoke hands Buttons.button the action with xd0.e as its content, which is probably an empty slot. The three-argument invoke ignores the padding and just delegates to the first. So the bar and the body look the same, and there is nothing to tap on purpose. For the bar, I keep the button and give it a content lambda that renders ContributorsLambda case 14's arrow. That matches how other screens' up buttons look, and it should give the single "Back" content description.

For the body, I want the padding the bar leaves to be honored, and I want the whole warning to be the tap target. I build a row with Modifiers.padding from that padding plus a clickable modifier carrying the action, render ContributorsLambda case 26's icon and text inside it, and close it with scope.end(true). A nested button would duplicate the clickable and the padding handling.

The test should open "Beta features" and check there is exactly one Back element. It should find the clickable carrying the beta_warning text with the warning icon, and read the result store from its MultiStepAction. It should check the result is null before the click and TRUE after it, and that navigation is back on SettingsMain with its rows visible.